The UI helper class is hard to read because it spells out fully qualified class names inline: every dialog builder is written as the full support-library AlertDialog path, and the marker icon helper calls the Maps BitmapDescriptorFactory by its full package. The snackbar helper also passes a bare 0 as the duration and relies on a comment to explain it. I want this cleaned up so the code reads like ordinary Android code, with short names and a named duration. Nothing the user sees should change. The same tidy-up is wanted in the location utilities, the fixed location service and the map selector activity.

Right now UiUtils builds each of its dialogs through the full name android.support.v7.app.AlertDialog.Builder. That covers showAlert, the mock-location-disabled dialog, showGpsOffDialog, showNetworkOnlyDialog and showSelectMockAppDialog. getMarkerIcon returns com.google.android.gms.maps.model.BitmapDescriptorFactory.defaultMarker with the full package, even though BitmapDescriptor from that same package is already imported. The snackbar helper calls Snackbar.make(coordinatorLayout, text, 0), and only the nearby comment explains that 0 means the long duration. All of this works. It is just noisy, and a magic number is easy to misread or "fix" the wrong way.

There is no bug behind this. The inline qualified names probably built up over time when imports were not added, and each new dialog copied the previous one. The fix is to add single-type imports for android.support.v7.app.AlertDialog and com.google.android.gms.maps.model.BitmapDescriptorFactory and then use the short names at every call site. For the snackbar, I'll pass Snackbar.LENGTH_LONG instead of 0. The comment already describes 0 as the long duration, so the named constant keeps the same intent and makes it explicit. I'll leave the comment in place for now; it still describes the value and does no harm.

I could also have used wildcard imports, or kept the qualified names and only fixed the snackbar. Wildcards would hide where names come from and invite clashes. Leaving the long names keeps the clutter that prompted this. Explicit imports match how the file already handles Snackbar, CoordinatorLayout and BitmapDescriptor, so the new lines fit the existing style.

The main edge case is a name collision. Before I add the support AlertDialog import, I need to check that nothing in the file already imports or uses android.app.AlertDialog. A silent switch between the framework and support dialog would change theming. The import block I'm touching has no framework AlertDialog, but I'll scan the whole file to be sure. Similarly, BitmapDescriptorFactory must not clash with another class of that name. The cast in the snackbar helper still requires cId to name a CoordinatorLayout, and this cleanup leaves that untouched.

The same cleanup goes into the other files so the codebase stays consistent:
- LocationUtils gets imports for ActivityCompat, AlertDialog and AppCompatActivity. requestLocationPermission and promptRestartService then use the short names.
- FixedLocationService imports NotificationCompat for its builder and BigTextStyle.
- FixedMapSelectorActivity imports ContextCompat for the status bar colour and SearchSuggestion for onSuggestionClicked.

In each case the method signatures and argument values are what they were.

There is no new logic to test. The main check is that the project compiles and that the touched screens behave as before:
- The alert and settings dialogs still show the same titles, messages and buttons.
- The map markers still take the hue from the given colour.
- The snackbar still stays up for the long duration.

If there are UI tests around the snackbar or the dialogs, they should pass without change. A small unit test on getMarkerIcon's hue computation would be cheap, but it isn't required by this change.